Cleaning before an import, or deleting a container hierarchy, wipes every stored GPS coordinate and tag in the system instead of only those of the containers being removed. Unrelated containers lose their location data. The cleanup should remove just the coordinates and tags of the deleted containers and their descendants, and leave everything else untouched.

Today the coordinate and tag removal runs "delete from TagEntity" and "delete from CoordinateEntity" with no where clause. It checks that the entityIds list is not null and then ignores it, so any cleanup empties both tables. The ids that callers collect would not match anyway. They are built as "rcc:Container::<id>", but the coordinates and tags are stored under "Container:Container::<id>". In the pre-import clean only root OIDs are collected. In deleteContainerHierarchy the root's filters are skipped, and filters are only handled when there are descendants. I will restrict both deletes with "entityId in (:entityIds)". Both callers will build ids in the stored form and include every descendant from findAllChildren. I will also add the root's own filterOIDs, and drop the size check so a childless container still gets cleaned. I need to check how an empty list behaves in the IN clause.

The existing test only checks that the counts are zero, so it passes with the old over-deleting code. It needs a second container with coordinates. It should assert that the removed container's coordinates and tags are gone and that the kept container still has one of each. The clean test should put GPS on the child and on the surviving customer container. It then checks that only the survivor's coordinate and tag rows remain, with entityId "Container:Container::" plus the survivor's id.